Marshalling a basic-service element to XML produces child elements with empty local names for the SN and BCN values, in the smartconn xmlcommand namespace. Also, the class name used to resolve the type's primary interface is empty, so that lookup cannot succeed. The output must carry proper SN and BCN element names, and the interface must resolve, so that the commands the SPI receives are valid.

Today BASICSERVICETypeImpl calls loadClass with an empty string in PRIMARY_INTERFACE_CLASS, so basicServiceTypeClass can never load as a real interface. In the body serializer, the SN and BCN branches open elements in the "http://smartconn/spi/xmlcommand" namespace with an empty local name. They also pass an empty field name to context.text, which probably leaves any conversion error unclear about which field failed. The empty strings are the cause. Nothing else in the logic is wrong. The null guards on _SN and _BCN, the surrounding endElement calls and the exception handling through Util.handlePrintConversionException all stay as they are.

The fix is to fill in the literals: "com.siemens.mitc.spi.xmlcommand.BASICSERVICEType" for the interface, and "SN" and "BCN" as both the element name and the text field name. This follows how the related classes are being filled in. MSISDNTypeImpl, SNImpl, BCNImpl, CUGBSVGIDImpl, and the ADD and REMOVE services types all get literal names, and CUGBSVGIDImpl and the ADD and REMOVE services types also get interface class strings. Other blanks elsewhere in this file may still need a look. A test should marshal an instance with SN and BCN set and check both element names and namespace. It should also marshal one with them null and confirm they are left out, and confirm the primary interface resolves.